The view lookups in ConfigItemView's setup, and in the two privacy popups, still wrap every findViewById call in an explicit cast. The casts are noise: the lookup already returns the type the receiving field or variable expects. Please clean them up so the code reads simply and linters stop flagging redundant casts. Behaviour must stay exactly as it is today.

ConfigItemView inflates view_config_item with attachToRoot true, so the returned view is this view. It then looks up fl_item, configItemLayout, configItemTitle, configItemHint, sb_switch and the three ImageViews, casting each result to FrameLayout, RelativeLayout, TextView, SwitchCompat or ImageView. The casts are probably left over from when findViewById returned plain View. Now the return type is inferred from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails at the assignment, just as before. The typed fields and the local fl_item keep their declared types, so the compiler can infer each one.

The same clean-up belongs in ShowPrivacyPop and ShowLoginPrivacyPop. There I drop the `as TextView?` and `findViewById<View>` forms and let the nullable field types drive inference. For the local cbContent, which has no declared type, I use findViewById<TextView>. The KDoc on setNegativeButtonText says the lookup is a nullable cast, so I reword it to say the lookup just gives null when the button is missing. No new tests are needed beyond confirming that everything compiles and the views still bind.